The composable lambdas, such as ModalSheetContent's bottom-sheet body, hard-cast their composer argument to androidx.compose.runtime.ComposerImpl. They need to work against the project's own runtime composer type. That way a composer passed in from that runtime is accepted and does not fail the cast.

Right now ModalSheetContent.invoke takes the Object composerArg and casts it straight to androidx.compose.runtime.ComposerImpl. It then uses that composer for the skip check on the changed flags. The mask covers bits 0, 4 and 6, and the sheet skips only when that pattern equals 16. The import ties the class to the androidx ComposerImpl, so any composer from the runtime package would throw on the cast. The sibling lambdas in app.screens and app.login have the same problem. I'm moving the import to runtime.ComposerImpl and obtaining the composer through ComposerImpl.wrap(composerArg) instead of a cast. That keeps the adaptation in one place on the runtime side rather than in each call site.

The rest of invoke stays as it is, including the checkNotNullParameter on cardScope and the skip logic. The other imports, such as Applier, MutableState and SkippableUpdater, still come from androidx. Probably wrap needs a look to see whether it handles those interactions and null or foreign composers. A test should pin down that the sheet still skips on the 16 pattern when the wrapped composer is skipping.